The per-volume storage log is wrong on devices with more than one private volume. Its "free" figure subtracts the running used total of every volume counted so far from the current volume's size, so the second and later volumes show too little or even negative free space. Also, when the reported volume size is a failure value below zero, the mounted path's own size is not used. Each log line should show that volume's own free space, and sizes should fall back correctly.

The loop over private volumes takes getTotalSize for each one. If the volume is mounted readable, it replaces that size with file_path.totalSpace only when the value is exactly 0L, then adds totalSize minus freeSpace into totalUsedStorage. The log line computes free as totalSize minus totalUsedStorage. Since totalUsedStorage is cumulative, any volume after the first has earlier volumes' usage taken from its own size. My fix is a per-iteration volumeUsed, set to 0 at the top of each iteration, assigned totalSize minus freeSpace in the readable branch and then added to totalUsedStorage. The free figure uses volumeUsed instead. I keep the cumulative total for the "used(with system)" text and for the accumulated results, so those stay as they are. Resetting the running total per volume would break the aggregate, so a separate local is the simpler route.

The fallback check becomes totalSize <= 0L. A failed stats query probably returns a negative sentinel, which should be treated like zero. For an unreadable volume, volumeUsed stays 0, so its log shows free as the full reported size rather than a figure polluted by other volumes. A test should use two readable volumes and check that each line's free equals its own size minus its own used. It should also check that a negative getTotalSize result falls back to totalSpace.